When a search is run again in the brand results, a recycled row can keep the highlight and bold font from the previous search. A name that no longer matches stays highlighted. Each row should highlight only the name that matches the current keyword.

In BrandAdapter's convert, I fetch the company-name and brand-name SimpleEllipseHighLightTextViews from the holder. Then, depending on a case-insensitive match of the keyword, I set a key, and probably a typeface, on one of them, with the brand name taking priority. Nothing clears these views first. A row view reused from an earlier item or an earlier search therefore keeps its old strKey and font. After a new search, the company name can stay highlighted while the brand name is now the match. The fix is to reset both views to a null key and Typeface.DEFAULT before the matching logic runs. That way only the branch that applies sets anything. I prefer this over adding an else branch to every condition, because it also covers the case where neither name matches.

ProductBrandAdapter has the same reuse pattern, so it needs the same reset. A test should search once so the company name is highlighted, then search "Medora" so the brand matches. It should then check that the brand row shows exactly one highlighted stretch and that the company name shows none.